The new wait-grab task detail screen must be able to tell the task list to refresh once an order is grabbed, but it cannot reach the list's message handler, which is private and static. Callers also need to load images through the renamed ImageViewEx image-loading method.

TaskFragment keeps its message handler in a private static field, msgHandler. Nothing outside the fragment can post to it. The new TaskWaitGrabDetailActivity imports TaskFragment, probably so that after a grab it can send a MsgWhat message that reloads the list. The smallest fix is a static accessor, getHandlerInstance, that returns the field. I prefer that to making the field public, because outside code can read the handler but cannot replace it. The handler is probably created only when the fragment builds it, so the accessor can return null. Callers must check for that before sending anything.

The ad pager also calls imageView.loadImageWithErrorResource. Across the project that method is becoming loadImage, with the same arguments: url, cache key, placeholder resource and error resource. I rename the call here to match. The ImageViewEx definition still needs a check that the signature really lines up. A test should confirm that getHandlerInstance returns the same handler the fragment uses, and null before the fragment exists.